The clock views' date drawing code is hard to read because of misleading or meaningless local names. In WeekdayClockView, a variable called dayWeek holds the day of the month, and a comment exists only to warn about that. The two text-bound rectangles are just numbered. DayClockView has the same dayWeek mix-up, and nearby code uses an odd capitalised local and an opaque boolean parameter. I want these names to say what they hold, so future edits don't confuse weekday and date. Rendering must not change.

Today drawDate in WeekdayClockView reads Calendar.DAY_OF_MONTH into a local named dayWeek, with a comment admitting the name is wrong. The actual weekday comes separately from Calendar.DAY_OF_WEEK into week and becomes the label dayOfWeek. So the name dayWeek sits right beside dayOfWeek while holding something else. Further down, bounds1 measures the weekday label and bounds2 measures the zero-padded date. Both feed the centring offsets and vertical positions, but the numbers give no clue which string each one measures.

I'll rename dayWeek to dayOfMonth, which makes the warning comment pointless, so it goes. The rectangles become weekdayBounds and dateBounds. I'm not restructuring the drawing. The half-width times scale offset, the number_distance-based dayTop, the extra 10 on the text size and the 7f and 14f gaps all stay exactly as they are. The point is clarity without any risk to layout.

The same naming problem exists elsewhere, so I'll fix it in the same pass. DayClockView also has dayWeek holding DAY_OF_MONTH. AnalogClockView has a capitalised AmPm local that should be amPm. The lifecycle adapter's callMethods has a boolean z, which I'll call onAny and update its comment to match. All of these are local or parameter renames, so nothing outside these methods should need to change. A compile check covers that. For tests, a rendering or snapshot check on a known date, such as the 5th falling on some weekday, should still draw the same weekday label and "05" in the same positions as before.